Tapping "adapt to pantry" should send the selected recipe and the user's chosen pantry ingredients to the adapt request. Today the receiver task reads the state as a general recipe screen state with a summary-level recipe, which no longer matches what the request expects.

Right now the task casts the state flow's value to RecipeUiState and pulls out a RecipeSummary and a RecipeInput. It then marks the state busy with a long positional copy call: many null and default arguments, one flag set to true, and a bitmask of 895. The coroutine's runPantryAdapt now takes a RecipeDetail and a PantryAdaptInput and reads recipe.recipeId, so the task has to supply those types. The state it reads should probably be the pantry-adapt state, not the general recipe UI state. I'll cast to PantryAdaptState and read its recipe and input. For the busy write I'll call a named PantryAdaptState.adapting transition rather than copy, because the opaque mask is easy to get wrong.

The ordering stays as it is. The null-recipe guard still skips both the state write and the launch. The input is read before the compare-and-set loop, and the timestamp is taken after it. I still need to check that whatever feeds this state flow really holds PantryAdaptState. A test should pin down three things: a null recipe launches nothing; a present recipe moves the state to adapting; and the request carries recipe.recipeId plus the input captured before that write.